The managed proxy for roAudiobookAuthor still imports a standalone schema builder and a ProxyState from separate packages, unlike the realm-internal schema info type it returns. Its expected schema should come from Realm's own schema info builder, so the proxies share one consistent schema path.

Right now createExpectedObjectSchemaInfo in m0 builds roAudiobookAuthor with an ObjectSchemaBuilder imported from a separate schema package. It passes a count of 4 and adds audiobookAuthorId as INTEGER and the other three fields as STRING. The file also imports proxy.ProxyState. The method returns an OsObjectSchemaInfo, so I want the builder to be OsObjectSchemaInfo.Builder, the nested type on that class. I am not keeping a separate wrapper. The sibling chapter and track-history proxies are moving the same way.

I will drop both extra imports. Before that I need to check whether m0 still uses ProxyState anywhere, and whether it resolves by another route, because the chapter proxy still calls new ProxyState after dropping its import. The name, the count of 4 and the addPersistedProperty arguments stay exactly as they are. Only the builder type changes. A test should confirm that the expected schema still has four properties and that audiobookAuthorId is the only INTEGER field.